Several names in the app's adapters and models are misspelled or mean nothing, which makes the code hard to read and easy to get wrong. The Album model exposes its upload date under the misspelled name "uplodaDate". The shared counter in Config that decides when an interstitial ad shows after picture taps is called just "a". In the category list adapter, the three dialog button locals have names that don't match the buttons they hold. I want these renamed to clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same: same dates shown, same ad frequency, same button colours.

In List_Cat_Adapter the upload date comes from album.getUplodaDate(). The code compares it to "0000-00-00", shows "Uploaded" when it matches, and otherwise shows the raw date. The tap handler uses Config.a as a counter. If mInterstitialAd1 is loaded and Config.a % 4 == 0, it resets the counter to 1 and shows the ad. Otherwise it increments the counter and opens ViewImage. onAdClosed also resets it to 1. The only thing that explains "a" is the comment in Config about picture taps counted between two interstitial ads, so I'll rename it pictureClicks. In the options dialog, nbutton holds BUTTON_POSITIVE and pbutton holds BUTTON_NEUTRAL. Those names invite mistakes, so they become positiveButton, neutralButton and negativeButton.

I'm doing straight renames rather than adding getUploadDate alongside the old getter. Keeping both would leave two names for one field. The field is private to Album, so changing the field, getter and setter together is self-contained. The date setter probably gets called wherever albums are built from server responses, so those call sites need a look. The JSON key read from the response is a separate string, and I won't touch it. If Album is ever filled by reflection-based JSON mapping, the field rename would matter, and I need to check that.

Other callers have to move too. MyPost_Adapter calls getUplodaDate, and every reference to Config.a must switch to pictureClicks, including in any other adapters that share the counter. While I'm at it, the same cleanup applies to nearby confusing locals. In Links, usernameedit becomes linkEdit and loginRequest becomes linksRequest. In MyLinksAdapter, the LinkModel local shadows its class name and becomes linkModel, and the response-parsing locals get names that say what they hold.

There is no logic change, so the test is mainly that the project compiles with no stale references. Behaviour checks should confirm three things: a "0000-00-00" date still shows "Uploaded", the interstitial still appears on the same tap cadence with the counter reset to 1 after it closes, and all three dialog buttons still get colour #51616A.